The registration screen's email and password fields still implement the old, inconsistently named listener callbacks on the shared input widget. The screen should follow the widget's single, agreed set of callback names again, so it builds and keeps clearing its error messages when the user edits a field.

Today the registration screen's anonymous `CommonEditText.EditExpandFuncListener` implementations override `onTextInput`, `onStateChanged` and `onCleared`. Other screens use their own names for the same interface, such as `onInputChanged`, `onExpandText`, `onClearClick` and `onFocusChange`. The widget's listener now settles on three names: `onTextChanged(String)`, `onFocusChanged(boolean)` and `onExpandAction()`. With the old names, the `@Override`s here no longer match the interface. I rename the methods and leave the bodies as they are. `clearErrors()` stays in the boolean callback, and the other two stay empty.

In the widget's code, `onFocusChanged` fires from `afterTextChanged` with whether the field holds text, so errors clear as the user types. Also, once a listener is set, pressing the button calls `onExpandAction` instead of the widget's default clear. With an empty body here, that button probably does nothing on these two fields, which needs a look. A test should check that editing either field clears the error text.